The config editor screen cannot use the tunnel config editor's state as it stands. The screen expects its own view of that state: whether loading is done, the tunnel being edited, whether a save is under way and whether the save dialog shows. The editor's real state should plug straight into that screen.

Today ConfigUiState extends uistate.ConfigUiState and carries four public final fields: isLoading, tunnel, isEditing and showDialog. The editor screen, though, reads its state through a separate contract in the uistate package, with isFinished, getConfig, isBusy and getShowSaveDialog. It reaches the view model under an alias of app.warp.RetryViewModel. So the class the view model produces has to satisfy that contract. I could write a wrapper that adapts a ConfigUiState to the contract. Having ConfigUiState implement the interface directly is simpler. It avoids a second object per emission and cannot drift from the mask-based merge, which always keeps isLoading and picks tunnel, isEditing and showDialog from prev by bits 4, 8 and 16. Each accessor just returns one field, so the merged state reads consistently.

The mapping I am least sure of is isFinished, which I plan to back with isLoading. The names suggest opposite meanings, so I need to check how the screen actually uses isFinished before settling on it. A test should build states through the merge and pin down each accessor against its field. The key case is what isFinished reports while loading and after it ends. The alias and the view model wiring probably need a look as well.